The interstitial-ad countdown on the back button works the same way on every screen. Each screen keeps it in the shared "IntertialCount" preference. The study list screen names the value inconsistently: a local called valueToShow and a parameter called setValElement, while other screens use other names for the same thing. Give this value one clear, consistent name across the screens so the shared logic is easy to read and compare. Behaviour must not change.

In StudyListActivity, IsIntertialAdLoadedLogic reads the countdown from getCountForIntertialAd into valueToShow. It tries to show the interstitial only when that value is 0 or less. Otherwise it logs the value and calls backButtonLogic. setValueForIntertialAd takes setValElement and writes it under "IntertialCount" with commit(), which writes synchronously. The same value is called isLoadedInt, CounterInt, CountValue, jCount, cCount, counter and currentCounter on the other screens. isLoadedInt is actively misleading, because it is a counter, not a loaded flag. I am settling on currentCounterForAd everywhere, since it says what the number is.

This is a pure rename. I am not moving the logic into a shared helper, even though the code repeated on each screen suggests one, because that is a larger change than consistent naming calls for. The rename touches the local in IsIntertialAdLoadedLogic, its use in the comparison and the log message, and the parameter of setValueForIntertialAd. The method names, the preference key, the <= 0 condition and the log text stay the same. The same rename goes into the sibling activities. No new test is needed; existing behaviour just has to build and run unchanged.